The image message bubble in the chat list still uses the old file-content model and the old image-opening bus call, while the rest of the chat UI has moved to the newer content types. Tapping an image should go through the same file-selection handling.

Today `ImageMessageHolder.bindImage` takes a `FileContent` from `internal.model`. It loads the image with Glide, center-cropped, into `imageView`. It puts a click listener on the whole `content` area that calls `EventBus.openImage`. The compose screen, the message code and `GifViewHolder` now use the `internal.content` classes such as `FileContent2` and `AnimationContent2`. So this holder is the odd one out, and whatever binds it probably already passes the newer type.

I switch the parameter to `FileContent2` and route the tap to `EventBus.selectFile`. This avoids keeping a separate image-only path alongside the shared file-selection one. The Glide call, the center crop and the listener on the whole content area stay as they are. The adapter that calls `bindImage` and the handler behind `selectFile` still need a look, to confirm they expect this type. A test should check that tapping anywhere in the content area sends `selectFile` the exact bound item, and still does after a rebind.